The carousel debug divider decoration extends a base class with an unclear name, `C_2`, and overrides a method called `b`. It also reaches into the carousel layout manager through an unclear method `A0()` and a field `q`. None of these are the public RecyclerView or CarouselLayoutManager API, so the decoration does not fit how RecyclerView attaches and draws decorations. I want it to be a normal RecyclerView item decoration that draws over the children. It should pick its orientation from the layout manager's public horizontal check, and its lines should stay within the RecyclerView's padded bounds.

Right now `CarouselDividerDecoration` subclasses `C_2`, imported from `r0`, and does its drawing in an override named `b(Canvas, RecyclerView)`. On each draw it rereads the stroke width from a dimension resource. It then blends a colour per keyline and branches on `A0()` of the `CarouselLayoutManager`. It takes the line endpoints from `q.e()`/`q.a()` in one branch and `q.b()`/`q.c()` in the other. The keyline list is empty and unmodifiable, so in practice nothing gets stroked. Even so, the class has to compile and hook into RecyclerView the normal way, and these opaque members stop that.

I'll make it extend `RecyclerView.ItemDecoration` and put the body in `onDrawOver`, so lines draw above the items. The orientation check becomes `isHorizontal()`. The field `q` is opaque, and I don't want to depend on a manager internal, so I'll build a small offset helper from the manager and an orientation flag. The horizontal branch uses orientation 1 and its `e()`/`a()` pair. The vertical branch uses orientation 0 with `b()`/`c()`. This keeps the same edge pairs the current code reads. Building the helper inline on each draw costs little, because it only reads the manager's dimensions, padding and layout direction. I'll keep the colour blending and the stroke-width reread as they are.

A Robolectric test should attach the decoration to a 100×50 RecyclerView with padding 1, 2, 3, 4. After a draw, it should assert that the paint's stroke width matches the carousel debug keyline width dimension. It should also pin the helper's five edges for both orientations. For orientation 0 that is 50, 1, 97, 0, 0, and for orientation 1 it is 46, 0, 100, 0, 2. Finally, after switching the view to RTL, `d()` on the orientation-1 helper should report 100. That way layout-direction handling is covered too, not just the padded start and end edges.